The field in BaseMode that holds the view a mode is active in is called routeTracker. Its own doc comment calls it "the view". The name hides what the object is: a ViewModel that supplies the document, zoom, coordinate conversion and drawables. Subclasses such as ConnectMode, DragMode and OrthogonalEditMode read it everywhere, and the name makes their code hard to follow. The field should carry a name that says it is the view, with no change in behaviour.

BaseMode stores the ViewModel passed to activate in a protected field named routeTracker and clears it in deactivate. Every helper goes through that field: getGraph, getHitInfo, reactivateParent, adjustX and adjustY. Subclasses use it directly for removeDrawable, repaint, toWorldX/Y, getZoom and property listeners. Nothing tracks routes. The field is simply the active view, as its comment already says. I will rename it to view, which matches the activate parameter and the accessor ConnectMode.getView.

Because the field is protected, the rename reaches every subclass that touches it. That includes ConnectMode, DragMode, OrthogonalEditMode and the router hierarchy through EdgeEndpointRouter, and probably other modes I still need to check. In EdgeEndpointRouter the route-flavoured naming carries over into its own members, and it is changing alongside. I could add a getView() accessor in BaseMode and keep the field private, but that would rewrite every subclass access pattern at once. A straight rename keeps this a mechanical change.

One edge case: activate's parameter is also named view, so the assignment has to be this.view = view. Without the qualifier it would assign the parameter to itself and leave the field null. Checks like view != null in reactivateParent and in ConnectMode's deactivate and mouseEvent keep their meaning. A test should activate a mode and confirm getGraph returns the view's document. It should also confirm that reactivateParent switches the view back to the parent only while the mode is current, and that deactivate nulls the field.